The activity screens are full of explicit casts on every view lookup, such as (Toolbar), (RecyclerView), (Button), (BottomNavigationViewEx) and even (View) on the content view. These casts have been unnecessary since findViewById became generic, and the IDE and lint flag them as redundant. The noise makes the view setup code harder to read and buries the real warnings. I want these lookups cleaned up across the activities, with no change in behaviour. Where it turns up nearby, I also want raw ArrayList creations given proper generics.

Right now CategoryView's onCreate, setheader, getIds and its retry branch in onResume each wrap findViewById in a cast to the field's or local's type. That covers view, bnve, toolbar, head_recycler_view, top_cat_recycler_view_item and the retry Button. The cast on android.R.id.content to View is the most obviously pointless one. Because findViewById is declared generic and infers its return type from the assignment target, every one of these casts is redundant. toolbar_title already shows this: it is assigned through toolbar.findViewById with no cast and compiles fine.

My plan is to delete the casts and leave every assignment target, call order and comment as it is. I'm not switching to view binding or any other lookup mechanism, because that would be a much larger change than the warning cleanup this is. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would. One edge case to check is anywhere the result is used in an expression instead of assigned to a typed variable, because there the inferred type would be View. Every site here is a plain assignment to a typed field or local, so inference works.

The same cleanup applies to ProductView, ProductViewFilter, Dashboard (including its RowVerNewsViewHolder, which uses itemView.findViewById) and probably other activities. ProductViewFilter also has raw new ArrayList() calls when filling Util.groupedProductList, and those should become new ArrayList<>(). There is no new logic to test. A compile check plus a quick launch of each screen, including the offline retry layout, confirms the views still resolve.